DispatchTask, which turns off back handling for a session callback, is written against single-letter types and methods such as f.b_2, y_2.f and f.a_2.f. Nobody can tell what it disables or whether it agrees with its callback classes. It should read in terms of the back-handling and lifecycle APIs it actually uses, with unchanged behaviour.

Today DispatchTask keeps a kind and a callback typed as f.b_2, and its constructor also takes an f5.c_2 owner that it never stores. For one kind it casts the callback to SimpleBackCallback and calls f(false) on two members, a and b, which are cast to y_2 and f.a_2. For the default kind it casts to BackCallbackController and calls setEnabled(false). BackCallbackController and SimpleBackCallback are moving onto BackHandlerCompat, and that base exposes isBackEnabled. So the default branch should call setBackEnabled(false), and the simple branch should go through getOnBackPressedCallback().setEnabled(false) and getNavigationEventHandler().setBackEnabled(false). The owner parameter becomes LifecycleStartStopEffectScope.

I am only renaming here and not reshaping anything. The comment already says that kind has to match the callback's class, and that a mismatch throws ClassCastException. I keep those casts and that behaviour as they are, even though a type check would guard against it. The places that construct DispatchTask need a look, to make sure they pass the new owner type. A test should check both kinds. Kind 0 should disable both the pressed callback and the navigation handler, and the default kind should leave isBackEnabled false.